The "save and open details" action on the examination list no longer matches the exam view model or the report card record. It still reads the old view model names (saving and loaded flags, repository, exam id, subject id, type, correct, score, wrong, elapsed seconds, stop). It also builds the report card with the old field names. The action should save a card using the current record fields: exam timestamp, license type, subject type, question, correct and error counts, score and time. It should then stop the timer and open the details screen for that exam. It must agree with the other save paths so every saved card is consistent.

Today `invoke` sets `isSaving` to true and `isLoaded` to false before it launches the save. It gets the repository by casting `reportCardRepository.value` to `ReportCardRepository`. It builds a `ReportCard` from `examinationId`, `subjectId`, `type`, `correct`, `score` and `wrong`. It derives `eachScore` from `score`, doubled when `type` is not 1, and sets `timeRemaining` to 2700 minus `elapsedSeconds`. On success it calls `stop()` and opens the details screen with `examinationId`. The view model and the record have since been reworked, so none of these names line up any more. The other save paths (save-and-exit, the on-create save, and `SaveReportCardLambda2`) are being moved to the same new shape, and this launcher has to follow them.

I map the fields to the new names. `loadingState` and `emptyState` replace the two flags, and the repository now comes straight from `viewModel.mapper`, so the cast goes away. The new record takes `crtTime` from `timestamp`, `mLicenseType` from `licenseType` and `mSubjectType` from `subjectType`. The three counts come from `totalCount`, `correctCount` and `wrongCount`, and `oTime` is 2700 minus `examTimeSeconds`. The score changes meaning. It is now `correctCount` when `subjectType` is 1 and twice `correctCount` otherwise. The question count is a separate field, so the score must not be confused with it. `cancelTimer()` replaces `stop()`, and the details launcher takes `timestamp` as the key. I write it exactly as the sibling launchers do so all the paths store the same thing.

The `!!` reads stay as they are, so a null count still fails before anything is saved. The comment about the flags staying set on error also stays, reworded for the new names. I should check that `mapper` really exposes `saveReportCard` and that the details launcher accepts the timestamp type. A test should check the saved field values, including the doubled score when `subjectType` is not 1 and `oTime` for a given `examTimeSeconds`. It should also check that `cancelTimer` and the details launch happen only after a successful save.